On the expert list screen, a load-more response that arrives after the user has pulled to refresh still gets appended to the freshly reloaded list. This produces duplicate or out-of-order experts. Responses from a load-more started before the latest refresh should be ignored, so the list only reflects the current refresh.

Right now the refresh path sets page back to 1, calls viewModel.getLecturerList(page) and observes the result with loadSuccess. The load-more path increments page and observes its request with addSuccess. Nothing ties a load-more result to the refresh it started under. If a refresh happens while a page-2 request is still pending, that old response later reaches addSuccess and is appended to the new page-1 data. Cancelling the request is probably not an option from here, since the view model just hands back LiveData.

I'll keep an int counter of refreshes and bump it every time the refresh path resets page. Load-more captures the current value in a final local, and its observer lambda calls addSuccess only if the value is unchanged. A plain counter is cheaper than tracking request objects, and it also covers several refreshes in a row. Refresh responses themselves are not gated, so two overlapping refreshes are not handled by this. A test should start a load-more, trigger a refresh, then deliver the stale result and check that the list holds only the page-1 items.